Coroutine launching in the app goes through a helper called CommandRunner2. The name says nothing about what it does. In other places the same launch and dispatcher-switch operations are reached through unrelated helpers such as CoroutineHelpers.runOn, or through unclear names like zi.z and zi.F. Anyone reading ServiceController, VpnController, MainActivity or the task classes has to guess that these are plain coroutine launches. Launching and context switching should be reached through one clearly named entry point across the codebase, so that call sites are easy to read. Behaviour must stay exactly the same.

Today ServiceController starts all its background work through CommandRunner2.launch. This covers the two ServiceMonitorContinuation jobs (indexes 0 and 1) in the constructor, and the Main-dispatcher jobs in updateStatus, initializeClashMode, updateClashMode and updateGroups. Each call passes the view-model scope, an optional dispatcher, a null start argument, the continuation object, and a trailing 2 or 3. That last int probably marks which optional arguments are defaulted, since 3 appears where the dispatcher is null and 2 where one is given. The helper is a plain launch, but its name points at command handling, which is misleading next to CommandClient in the same constructor.

I'm keeping this to a rename of the call target and leaving the arguments alone. Adding Kotlin-style wrappers or changing signatures would risk changing the defaulting flags or the dispatcher choice. A pure rename keeps the job's scope, dispatcher and ordering the same. That matters in ServiceController, where the constructor comment says the profile list loads now and whenever the profiles change. Job index 1 is relaunched from LambdaWrapper case 4 with the same arguments, and that call has to move as well so both paths stay consistent. The withContext-style call gets the same treatment: CoroutineHelpers.runOn in ActivityTask and EditorTask, and zi.F in ConnectivityCheckContinuation, become the same helper's withContext.

Every other caller needs the same update, or the build breaks once the old name goes away. That means VpnController, MainActivity (including its imports), Application, ActivityTask, EditorTask, LambdaWrapper and ConnectivityCheckContinuation. I'll search for remaining references to CommandRunner2, CoroutineHelpers.runOn and the zi helpers to be sure none are left. No behaviour changes, so there is nothing new to test. The check is that the project compiles, and that existing flows still fire: profile reload on change, status and clash-mode updates on the main thread, and telemetry launches from Application and ActivityTask.